When the session-processing action syncs a bike's log files, it reads the user id from the app container and falls back to an empty string. The sync should instead use the signed-in user's id from the same source the rest of the sync code uses. That way every upload is tagged with the right rider, and the actions no longer depend on the container's user lookup.

Right now ProcessSessionAction groups the BCL files. For each group it asks AppContainer.instance.getUserId() for the user id and turns a null into "". That id is logged and passed on to the sync. ProcessBclFilesAction does the same thing, through AppContainer.instance() with different call syntax, so the two actions reach the same value in two ways. An empty id can silently go out with a sync. Tests that drive the app from its start probably also need the id to come from one place they can control.

I'll read the id from CurrentUser.session.userId in both actions, so they agree with each other. I still need to check what CurrentUser.session does when nobody is signed in: does it throw, or return a default? The old .orEmpty() fallback goes away with this switch. The AppContainer import may now be unused here, so I should check it. A test should sync a bike's ride from the app's start and confirm the uploaded session carries the signed-in rider's id.